The influencer invoice list no longer builds against the updated alert bubble view, since it still writes the invoice message through the old text assignment. It has to set the message the way the bubble now expects, so invoice alerts keep showing with unchanged behaviour.

In the invoice view holder's bind, the adapter copies the month, interval and amount into plain TextViews, then assigns `influencerCommissionDTO.invoiceMessage` to `bubbleInvoiceAlert.text`. Next it shows the bubble only when the message is neither null nor empty. The bubble's API is probably moving to an explicit `setText` method instead of a writable `text` property, as part of a wider cleanup. `ibInfoBubble` and `bubbleBillingInfo` in the other influencer screens get the same treatment, so I am switching this call to `setText(invoiceMessage)` to match rather than adding a property back onto the bubble.

`invoiceMessage` can be null, because the visibility line checks `isNullOrEmpty`. I still need to confirm that `setText` takes a nullable argument, or decide how to pass null before calling it. The visibility rule stays as it is. A test should bind null, empty and non-empty messages, then check that the bubble text matches and that the bubble is hidden for the first two.